The Anthropic AI provider's constructor still expects two plain string suppliers, but the code that builds it now works with the storage layer's Normaliser and EntryStore. The provider should accept those directly. Separately, after account changes in the Anthropic account pane, the prompts pane should refresh its prompts instead of just producing new info, so the prompts shown stay current.

Right now AnthropicAiProvider takes pUserAgentProvider and pKeyProvider as Supplier<String> and hands them on to the AbstractAiConnection super constructor along with API.API_ANTHROPIC. I am changing them to Supplier<Normaliser> and Supplier<EntryStore>, importing both from the storage package. I am keeping the parameter names, even though they no longer describe the types well, so that this change stays a type change only. The super constructor, and any other AI providers that share it, probably need the same signature. I still need to check that, along with every place that constructs this provider, because each caller has to pass matching suppliers.

In the pane factory, AnthropicAccountPane currently gets prompts::newInfo as its callback. I am switching it to prompts::refreshPrompts on the same AnthropicConfigPane instance, so account events refresh the shared prompts pane. The pane list keeps the same order: account pane, then prompts, then config panel. The account pane's callback parameter type has to accept that method reference. A test should check two things: that the provider builds with the new supplier types, and that triggering the account pane's callback refreshes the prompts in the config pane.